Several local variables in the article HTML provider have names that are misspelled or misleading, and this makes the class harder to read. The result of the DAO call in getContent is named with a typo ("strAticleHtml"). In getArticles, the list of articles is called "categories" and the page buffer is called "category". The breadcrumb helpers use "articlTree". I want these renamed so each name matches what it holds. Nothing should change in behaviour: the generated HTML, the breadcrumb strings and the logging must stay exactly as they are.

This is a readability cleanup with no change in behaviour. getContent takes the article XML from _articleDAO.getArticleXml, logs how long that took at error level, and returns the string. It holds the result in strAticleHtml, which carries a Hungarian-style prefix and drops the "r" from "Article". getArticles fetches a list of maps from getCategoryDAO().getArticles(categoryId) and stores it as "categories". It then builds the page in a StringBuilder named "category". The loop already calls each element "article", so anyone reading it sees "for article in categories" and has to stop and work out what is going on. getArticleTree and getArticleBreadCrumb both build a string named articlTree, which is missing an "e".

Confusing names are the only problem here. Someone maintaining getArticles could easily think the method returns or walks categories, when it actually lists the articles in one category and produces a whole HTML page. I am renaming the list to "articles" because that matches both the DAO method and the loop variable. I am renaming the builder to "html" because what it accumulates is the markup of the page, not a category. I am fixing articlTree to articleTree in both methods, and changing strAticleHtml to articleHtml.

I am not doing a larger refactor. There is a lot the code invites: the near-identical branches in getArticleTree, the string concatenation in loops, the ad hoc HTML building, and the error-level timing log. I am leaving all of those alone and changing names only. That keeps the review easy, and any reviewer can confirm that output does not change. Every rename is of a local variable, so no public signature changes and no callers need editing. articleTree exists in both getArticleTree and getArticleBreadCrumb, but each is scoped to its own method, so the shared name causes no clash.

I still need to check a few edge cases, even though renaming should not affect them. In getArticles, a null or empty list must still give a complete page containing an empty ul. The guard "articles != null && articles.size() > 0" has to keep exactly the same meaning it had under the old name. The cast of article.get("name") to String and the call to HtmlUtils.fixNotClosedSupTag stay the same. In getArticleBreadCrumb, the reverse loop from listArticle.length-1 down to 0 and the final replaceFirst(" > ", "") are untouched. So ">Name7>Name3" should still produce "Name3 > Name7".

Before finishing, I will search the rest of the class for any remaining use of the old names. That matters most for getContentWithNotes, whose body I only partly reviewed and which may have its own local with the same typo. I also want a compile check that nothing still refers to the removed identifiers. Any leftover reference would be a build error, not a silent change.

Tests should pin down that output is identical. For getArticles: a mocked category DAO returning two articles should yield the exact expected HTML string, and a null list and an empty list should each yield the wrapper markup with an empty list. For getArticleBreadCrumb: a two-level parent chain should produce "Name3 > Name7"-style ordering. For getContent: it should return whatever the mocked DAO returns. If any of these tests already exist, running them before and after is enough.